The combo deal screen no longer builds against the rest of the app. It still refers to a base fragment, view models, logger, HTML helper and click helper that the project does not provide under those names. It also uses model constructors and fields in forms that no longer exist, such as a string deal quantity and basket or product constructors that take the menu. It should build again and keep working as before: the cover image, the step list, opening a step's product list, pricing the deal on its own, and showing the price.

The fragment's dependencies point to places that do not line up with the project now. It extends `BaseMvpFragment` imported from the deals package, and it takes `BasketViewModel` and `MenuViewModel` from `data`. It logs with `Logger.d`, formats the price with `HtmlUtils.fromHtml`, and wires taps with `utils.clicks`. The base fragment lives in `com.quavebex.dominos.ui.base` as `BaseFragment`, and the controllers are `controllers.BasketController` and `controllers.MenuController`; the new `StepAdapter` already takes a `MenuController`. Logging goes through `LogUtil.log`, formatting through `formatting.formatText`, and the click helper is `utils.onClick`.

For the type and helper renames I'll use import aliases rather than renaming every use in the file. With `BaseFragment as BaseMvpFragment`, `BasketController as BasketViewModel`, `MenuController as MenuViewModel` and `onClick as clicks`, the class header, the injected properties and every `clicks { ... }` call stay as they are. Fewer lines move, so a behaviour change is less likely to slip in with the renames. The logger and formatter calls only appear once or twice, so I'll call `LogUtil.log` and `formatText` directly. Renaming across the whole file would also work, but it would touch many lines for no behavioural gain.

Several calls on the models have to follow their current shapes. `ComboObject.quantity` is an `Int` now, so I'll set it to `1` instead of `"1"`. `ComboObject` has a constructor that takes the `Combo` and an `addProduct` method, so building the deal from the chosen steps keeps its form. `BasketProduct` is now built from the product and its spec alone, and the spec still falls back to `findDefaultSpec()` when none is selected. `Basket` takes no menu, so the pricing basket becomes `Basket()`. It stays a throwaway that holds only this combo, and the user's basket still changes only in `submitResult`. On the half-and-half entry, the flag is `isCustomizable` rather than `customizable`.

Two call chains need readable names. The LiveData subscriptions use a method called `.j`, and it is unclear what that refers to. They are plain lifecycle observations, so I'll call `observe(this@ComboDealFragment, ...)`. The observers on `DealsViewModel` already ignore resources from other screens' requests, so observing with the fragment as owner is enough. The Glide chain uses single-letter calls and an argument I can't resolve. I'll spell it out as `placeholder` with the same resource id, `centerCrop`, `dontAnimate`, `dontTransform` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, which needs the `DiskCacheStrategy` import. I'm keeping the raw placeholder id because I don't know its resource name offhand.

The navigator's `showProductsList` now names its parameters `parentFragment`, `products`, `selectedPosition` and `title`. I'll pass the same values under those names. `products` probably wants a mutable list, so I'll convert `offerProducts(position)` with `toMutableList()`. The list is a copy, so the navigator can change it without touching the menu's data. The step is still removed from `stepSelected` before the list opens, so automatic advancing does not reopen it.

A test should pin down a few things. Submitting builds one `ComboObject` with quantity 1, plus one `BasketProduct` per step with a chosen product, using the selected spec or else the default. Pricing calls `calculateBasket` with a fresh basket that holds only that combo and leaves the user's basket alone. A null combo only logs. The price text shows the formatted pound amount. Tapping a step passes that position and title to the navigator. Beyond that, the project has to compile; other files still need a look for the same old names.